String helpers across the parsers and settings code go through opaque, unclear helper names like qd.i_2.H. That makes it hard to tell what each call does. The string calls should read as the standard Kotlin operations they perform, with identical behaviour, so the utid replacement logic is understandable.

In FlvcdParser, when the utdid query parameter is present, firstParseResult.c has every occurrence of the old value replaced with utid through qd.i_2.H(…, false, 4). A null c stays null. The trailing 4 looks like a default-argument mask, and false means case-sensitive matching. That fits a plain replace, so I'll call kotlin.text.StringsKt.replace(c, queryParameter, utid, false) directly. The null check and the case-sensitivity flag stay the same. The mask goes away because I pass the ignoreCase argument explicitly. This needs a kotlin.text.StringsKt import.

The same unclear helpers appear elsewhere, so those files get the same treatment. VideoParser has the matching replace. WebParser and WebViewParser use endsWith and indexOf. SettingsActivity, DispatchHandler and UtidParseCallback use split. VideoAnalysisHandler and UpdateCheckAction use startsWith, equals and toIntOrNull. Their old imports go too. A test should show that replace swaps all case-sensitive occurrences of the old utid in a URL and leaves null untouched.